Several Robolectric test classes each carry their own private copies of the same small helpers: a loop that waits for an asynchronous condition while draining the main looper, a builder for a fake GPS fix, a way to type a query into the location search field and press enter, and the few lines that put a store trial in place for a SKU. The copies differ slightly, for example in how long the wait loops run. I want one shared version of each, used everywhere, so the tests read the same and a fix to a helper lands in one place. Test behaviour should not change.

In the saved-locations settings test, waiting is done by a private static waitUntil. It tries the Callable up to 300 times, sleeping 100 ms and idling the main looper between tries, then asserts the result with assertTrue. The map test has its own private waitFor that runs at most 100 rounds of idle(100) and asserts the same way. The location search test repeats the 300-round waitUntil word for word. The background-tracking test builds Location fixes with a private fix(provider, lat, lon), and the search test builds one inline with the same setters. Two tests create a HashMap with a "SKU" key and pass it to StoreManager.addTrial. This file also types into R.id.searchEditText and sends a KEYCODE_ENTER key-down itself, repeating the search test's private enter.

None of this is wrong, but three copies of the wait loop with different bounds mean a slow-CI adjustment has to be made several times. It also means nobody can tell which bound is intended. The helpers belong somewhere every test can import. I'm putting waitFor and fix as statics on SidebarItems, which these tests can already reach, and a startTrial(sku) on AlertsDevice, so a test states which product it wants on trial without building the map itself. For enter I make the search test's own version public static and give it the activity as a parameter, enter(Activity, String). The settings test, which also ends up on WDTLocationSearchActivity, then calls it rather than copying the key event.

I'm having the shared waitFor return the final boolean rather than assert inside. Call sites then become assertTrue(waitFor(...)), which keeps every existing check exactly as strict. A later test can also wait and branch, or assert the opposite, without a second helper. In the map test this fits with tidying assertTrue(!...) into assertFalse. I have to choose one iteration bound for the shared loop. Since the copies disagree, the safer choice is probably the longer wait, because a too-short wait makes a test flaky while a long one only costs time on failure. Both old loops idled the main looper between polls, so the shared one must too. Otherwise the lambdas that read ListView adapters or dialogs would never see the posted work.

The lambdas capture locals such as list, results, map, savedList and sidebar. These are already final or effectively final, so passing them to a static helper in another class changes nothing. startTrial has to behave the same as the HashMap-plus-addTrial it replaces. The map test still calls StoreManager.getInstance().load() before starting the trial, and I leave that call where it is so the order stays the same.

With the helpers gone, this file no longer needs Looper, KeyEvent, StoreManager, HashMap or Callable. The other tests lose their Location, Looper and Callable imports where those are now unused. The background-tracking test deletes its private fix and imports the shared one, and it picks up AlertsDevice for the trial. Other test files with the same patterns probably need the same treatment, so I should search for further waitUntil loops and addTrial maps before calling it done.

No new test is needed, because nothing in the app changes. The evidence has to be that every migrated test still passes with the same assertions. That includes the Norman/Grandma list contents, the ".prod.location.2" and ".prod.location.3" store prompts, the Wichita search rows and the delete confirmation. If one of them starts timing out, the shared wait bound is the first place to look.